In the neighbour-linking code of Tile, the local flag that records whether a tile sits in an even column is named even_temp. The name says nothing about what it means and suggests a throwaway value, yet the diagonal and side-neighbour branches depend on it. Rename it so the parity logic reads plainly. This is part of a wider naming cleanup, and the behaviour of the neighbour lookup must not change.

Right now the method computes even_temp as x % 2 == 0. It then derives EVEN, which is even_temp combined with BOTTOM_CHECK, and ODD, which is the negation of even_temp combined with TOP_CHECK. The raw flag is used on its own in the right and left branches, where an even column takes the tile at the same y and an odd column falls through to ODD and the y+1 row. It is also used negated in the two branches that pick between y-1 for EVEN and the same row for odd columns. The only thing wrong is the name. "temp" hides that this is the column parity that the comment above describes. I'm renaming it to evenColumn, which matches that comment. I'm not folding it into EVEN or ODD, because those already include the TOP_CHECK and BOTTOM_CHECK bounds, and the branches that test the bare flag would then behave differently at the grid edges. For example, at x=2, y=0 the comment notes that both EVEN and ODD are false, and that has to stay true.

Every use of the old name gets the new one: its declaration, the two lines that define EVEN and ODD, and the four branch tests. Since this is a pure rename, the compiler will catch any use I miss. No test should change. An existing or new test on neighbour lookup for edge tiles, such as x=2, y=0, should keep the diagonal slots at INVALID_TILE.